LocalDataLoader refers to Gson and the support library through short, unclear names: a Gson type called e_2, a parser called o, element methods like m(), l() and a(), and a support Pair called android.support.v4.i.i. These names do not line up with the real public APIs of those libraries. That makes the loader hard to read, and it probably will not compile against the actual dependencies, which keeps it out of tests. I want the loader to use the real library types and methods, and to behave exactly as it does today when it loads cities, rank sections and rank items.

Right now LocalDataLoader holds a static Gson instance and a static JSON parser, both built in init before the three loaders run in order. loadCities parses the cities file into an array and pre-sizes a list to the element count. It loops from 0 up to size minus one. From each element's object it takes the first entry and turns it into a Pair of the province key and a List<String>, which Gson deserializes through CityTypeToken's type. loadRankSections and loadRankItems deserialize their files straight from the reader with their own TypeToken types. Every one of these calls goes through names like gson.a, parser.a(...).m(), jsonArray.a(index).l().a() and android.support.v4.i.i.a, and it is unclear what they mean.

The need is simple. Other code around this is moving to real library names: the repository code now uses io.reactivex.Observable and Consumer, and new tests import com.google.gson.JsonElement. This loader has to match so the project builds against the genuine Gson and support-v4 artifacts. I am mapping each call by what it does in context. The Gson type is Gson and the parser is JsonParser, with a.parse plus m() becoming parse(...).getAsJsonArray(). The count calls become size(), the indexed call becomes get(index), and l().a() becomes getAsJsonObject().entrySet(). The element cast becomes JsonElement, the TypeToken b() becomes getType(), gson.a becomes fromJson, and i.i.a becomes Pair.create.

I am not restructuring the loader, for example by switching to typed entries or an enhanced for loop. The goal is a pure rename with identical behavior, and keeping the loop and the raw Map.Entry cast makes the mapping easy to check. The comments stay true as written: capacity equals the element count, and an empty array gives an empty list because the loop bound is size minus one. The public getCities return type changes to List<Pair<String, List<String>>>. Any caller that names the old pair type probably needs the same update, and I still need to search for them.

Edge cases carry over unchanged. An element whose object is empty would still fail on iterator().next(). Since init runs the loaders in sequence, a failure in one stops the rest, as the existing doc says. I also need to confirm that CityTypeToken, RankSectionTypeToken and RankItemTypeToken extend the real com.google.gson.reflect.TypeToken so that getType() exists. Their definitions probably use the same short names and need the same treatment.

A test should run init against small asset files. It should check that getCities returns one Pair per array element, in file order, with the right province key and city list. It should check that an empty cities array gives an empty list, and that rank sections and rank items deserialize to the expected element counts.